In the message notice list, a row whose timestamp can't be split into a date and a time keeps showing the date and time of whatever item the row displayed before. Recycled rows should show no date or time in that case, not stale values that belong to another notice.

In the getView of MessageNoticeAdapter, the holder's date and time views are set only when AppUtils.formatDateTime(messageNotice.nowTime) returns a non-null list of exactly two entries. In any other case, whether the result is null, shorter or longer, neither TextView is touched. A recycled convertView therefore still shows the previous item's date and time. The fix is to add an else branch that sets both views to an empty string. That keeps the two-part path as it is and makes every other result blank both views. Clearing both before the if would work just as well. I'd rather keep the existing comment and condition intact and only adjust the comment to describe the clearing.

A test should bind a row with a valid timestamp, then rebind the same view with an item whose formatDateTime result is not two parts. It should assert that both views are empty, and that a valid item still shows its date and time.